The `CallHandler.onMethodCall` parameters are named `publisher` and `message`. These names don't say what the values are. Anyone reading or implementing a handler has to work out that the first is the incoming method call and the second is the reply channel. The parameters should carry names that match their roles, in every implementation and in the tests, and nothing should change in behavior.

In `Binding.onMethodCall` the `MethodCall` is called `publisher` and the `CallResult` is called `message`. For kind 23 it forwards both to the handler stored in `delegate.secondary`. Otherwise it switches on `publisher.method` for the two SystemChrome methods and replies through `message`. The names come from the interface in the messaging package, so each implementer copies them: `Binding`, `HandlerBridge`, `ChannelDelegate`, and the anonymous handler in `ChannelRolesTest`. I'll rename them to `call` and `result` in the interface and in every override together. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would break. Leaving any implementer on the old names isn't an option. Elsewhere in `ChannelDelegate` some parameter and function names are just as unclear, such as `b1`, `v10` and `obtainStopwatch`. They're worth fixing in the same pass, and any callers of `obtainStopwatch` will need updating.

This is only a rename. Control flow, the method strings, and the `"error"` code with `e.message` all stay the same. I still need to search for other `CallHandler` implementers and any named-argument call sites. The existing channel tests should pass unchanged apart from the renamed lambda parameters. They should still cover `notImplemented` for unknown methods and the forwarding in the kind-23 path.